The response mapper's kind 9 branch, which builds a QrBillResult from an HttpResponse2 body, no longer compiles. QrBillInfo has moved out of the qrbill package, and its parser is no longer exposed as MAPPER. The mapper needs to build again and keep parsing the "data" object into QrBillResult as before.

Right now ResponseMapper imports QrBillInfo from qrbill and, for kind 9, casts p1 to HttpResponse2 and reads body.getObject("data", QrBillInfo.MAPPER). QrBillInfo now lives in the bill package, and its static parser is named PARSER. Both the import and the member reference are therefore stale. QrBillResult still comes from qrbill, so only the QrBillInfo import changes. I'm not aliasing the old name, because the rename is what we want and there is no reason to keep MAPPER around. Other files in the same batch handle a move with an "as" alias, which here would only hide the new name.

Before changing it I still need to check that PARSER has the parser type getObject expects. I also want to search for other uses of qrbill.QrBillInfo or QrBillInfo.MAPPER and update them together. A test should feed kind 9 a response whose body has a "data" object and check that qrBillInfo in the QrBillResult is filled in the same way as before.